Tapping an invite link that the app shares may not open the app. What happens depends on how the phone resolves the link, and nothing currently checks that. Invite links that carry a room path should open the app straight into that room's call. Links to the site with no path should stay out of the app.

The existing deep-link check starts a component by name and confirms that "otherroom" reaches VideoCallActivity in call_data. That skips the phone's resolution step completely. It proves nothing about whether a browsable VIEW intent for an invite URL reaches the app. The real question lives in the declared intent filters, probably in the manifest, which needs a look to see whether the invite host, scheme and path are declared and whether the BROWSABLE and DEFAULT categories are set.

So the test asks PackageManager to resolve the invite intent with MATCH_DEFAULT_ONLY and then builds SplashActivity with the intent's class set to whatever activity it returns. It hard-codes SplashActivity as the activity to build, so the filter is exercised only by the resolve step. It then asserts that "invitedroom" is parsed from the path and that the query token does not affect it. The negative case matters just as much: a link with no path must resolve to no activity. Otherwise an over-broad filter would take over every visit to the site.